On the maternity-nurse details screen, a user who is sent to log in and comes back cannot favourite or unfavourite with that login. The request still goes out with the user id from before the login. Favouriting and unfavouriting should use whoever is logged in at the moment of the tap.

Today `collect` and `cancelCollect` pass a `uid` to `mModel.collect(uid, 2, monthMatronId)` and `mModel.cancelCollect(uid, 2, monthMatronId)`. They do not read it from preferences themselves. It is probably a field filled once when the screen is set up, so a login made afterwards never reaches it. The user taps, gets sent to log in, returns, taps again, and the request still carries the empty id.

I could refresh the field on resume or re-run the setup. Reading `SPUtil.get(mRootView.getActivity().getApplication(), "USER_ID", "")` inside each of the two methods is smaller and cannot go stale. It also matches what I am doing in the dietitian, series-course and course presenters. When nobody is logged in, the empty string still goes through as before, and the revert-on-failure handling stays unchanged. Any other use of the `uid` field in this presenter still needs a look. A test should mirror the dietitian one: log in from this screen, tap the same checkbox, and expect a favourite with uid 1 and type 2. Tapping again should remove it.